Today the blocking helper that runs work on a Handler only accepts work that returns a non-null value. Callers whose work returns null, or who want to pass the Handler as an argument instead of as the receiver, cannot use it. Both should work.

Right now `syncCond` is declared as `<T : Any>`. That forces non-null results, even though `runBlocking` on the immediate dispatcher would pass a null through unchanged. The bound seems to be the only obstacle. So I drop it to a plain `<T>`, and nullable results flow back as they are. The deadlock note about the immediate dispatcher still applies, since the body stays the same. `asyncCond` already returns Unit and needs no change.

Some callers probably want to pass the handler as a parameter, and perhaps some are Java. So I add top-level `asyncCond(handler, work)` and `syncCond(handler, work)` that just delegate to the extensions. They get `@JvmName("asyncCondOn")` and `@JvmName("syncCondOn")` so they don't clash on the JVM with the compiled extension signatures, which have the same parameters. I'd rather add thin wrappers than a second implementation, so there is only one code path. Tests should check that `syncCond` returns null when the work returns null. They should also check that calling it from the handler's own looper runs inline without deadlocking.